The friend library detail screen no longer builds. The visit-record model that feeds its `categories` list is now called `FriendVisitRecord`, but the view model still imports and refers to it by its old name. The two places that mark the stage list as updated also no longer match how `listUpdated` expects to be set. I want this view model to compile against the current model and event types, with no change in behaviour. That means visit records still show in the activity, and list-refresh notifications still fire when the stages load.

Today `FriendLibraryDetailViewModel` imports `FriendVisitRecordEntity` and declares `categories` as an `ObservableValue<List<FriendVisitRecordEntity>>`. The data class is now `FriendVisitRecord`, with the same Gson-annotated fields. `FriendLibraryDetailActivity.showVisitRecords` is being switched to `List<FriendVisitRecord>` alongside it. So the import and the generic type here have to follow, or the activity's observer and the view model will disagree on the element type. Nothing else about `categories` changes: it still starts as an empty list.

The second issue is `listUpdated`. In two spots the code assigns it with property syntax. One is after the paged load builds `StageItem`s, where it is set to `selectOnLoad`. The other is after the first large and grid lists are pushed to the adapters, where it is set to `true`. I'm switching both to an explicit `setValue(...)` call. Probably the event holder's API exposes a setter method rather than a writable `value` property, though I should check its declaration to be sure. The emitted values stay exactly the same, and so does their order relative to the `setItems` calls and the `query` flag resets. I don't want any timing change in when observers hear about the update.

Since this is a rename plus a call-style change, the main check is compilation of this file and the activity together. I also need a search for any remaining `FriendVisitRecordEntity` references elsewhere. A test should confirm that `listUpdated` receives `selectOnLoad` after a page load and `true` after the initial fill. It should also confirm that `categories` delivers `FriendVisitRecord` lists to `showVisitRecords`, including the empty case.